The full-screen media viewer for community post files renders without the app's Compose theme. Its colours and typography don't match the rest of the app, and it ignores the dark-mode experiment. It should use the app theme and follow that setting like the other screens do.

Today FullScreenMediaViewerActivity hands FullScreenMediaViewer straight to setContent. Nothing wraps it, so the composable gets default Material values instead of the app's colours and type. Any screen-level test that drives this activity probably also sees the unthemed look. The fix is to wrap the viewer in AppTheme and pass ExperimentationFlag.DARK_MODE.enabled so the dark palette follows the experiment. That means importing both. I'm not hardcoding a theme choice or reading the system night mode, because the flag is probably how the other themed screens decide.

The files, initialIndex and the finish() onDismiss stay as they are. The early return when there are no files stays too. A test should open the viewer with the dark-mode flag on and check that themed colours apply. With the flag off it should get the light theme, and dismissing should still finish the activity.